In the image translate sub-mode, the device check `DeviceUtils2.m()` gives no hint of what it decides, so even the comments have to explain it. It should have a name that says it sends translation results to the base result page. Behaviour stays unchanged, so call sites read clearly and are harder to misuse.

Right now `ImageTranslateSubMode` calls `DeviceUtils2.m()` in two places. In `showTip`, a true result defers to `super.showTip` and the base result page, and otherwise the local path runs. In `setTip`, a false result gets the activity and saves the left and right language codes through `SPUtils`. The comments in both places spend their words explaining what `m()` means, which is the symptom. I want to rename the method to `isTranslateResultOnBasePage()` instead of adding a wrapper or just adding more comments. That way there is one name to keep in step, and the comments can point to it directly.

This is a pure rename, so the conditions keep their current polarity: a positive check in `showTip` and a negated one in `setTip`. The method itself lives in `DeviceUtils2` and must be renamed there. Every other caller of `m()` in the project probably needs updating too, and I still need to search for them. A test only needs to confirm that both branches behave as before for each value the check returns.